The transfer screens look up their shared transfer component by the class `TransferInjector`. Some of them store the result as `TransferComponent3`, so the key they ask for and the type they use differ. Every transfer screen should request the component by `TransferComponent3` instead, so the lookup and its use agree across the transfer flow.

Right now `PermanentTransferConfirmationActivity` builds its lazy `viewModel` with `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. Other transfer screens do the same, including some that declare the result as `TransferComponent3?`. So some screens ask the provider for one class and then work with another. I want one lookup key that matches the type the screens actually use. So I switch every `getComponent` call to `TransferComponent3::class.java` instead of adding casts or keeping both names in play. This file already imports `TransferComponent3`. Once the switch is made, the `TransferInjector` import has nothing left to serve and goes.

The same switch applies to the confirmation, summary, configuration, SMS and remote strong-authentication screens. Some of them, such as the summary activities, still use `TransferInjector` elsewhere in the file and need to keep that import. It still needs a check that `ManagersProvider` registers the component under `TransferComponent3`. If it does not, every lookup returns null and these screens take their early-exit paths. A test should pin that the provider hands back a non-null component for `TransferComponent3`.